The listen carousel view holder sizes its carousel view with bare numeric layout values (-1, -2), and a comment has to explain what they mean. Make the sizing readable without that comment, with no change to how the carousel lays out.

Right now ListenCarouselViewHolder builds its ContentCarouselView with FrameLayout.LayoutParams(-1, -2). The doc comment above it translates those values into MATCH_PARENT by WRAP_CONTENT. The numbers themselves are correct, but they rely on the reader knowing Android's sentinel values. The comment only restates what named constants could say on their own. The same bare -1 width shows up for the ad slot's reserveHeightLayout in BeritaAdsView, so I am cleaning that up alongside this file.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly and trim the comment so it no longer spells out the raw numbers. Those constants have the same values as the literals, so measurement does not change, and there is no new edge case to handle. Nothing else in the holder depends on this, since adapter and bind stay as they are. A test adds little here. At most it would check that the view's layoutParams width and height equal MATCH_PARENT and WRAP_CONTENT.